A video shared in a direct message never shows its poster. The chat row draws only the placeholder frame, and nothing ever asks the server for the clip's cover image, so a conversation that contains a video looks like an empty grey box. The poster should load from the server like other images do, with the placeholder only filling the wait. A test in the direct-messages suite should also fail if the cover is never requested, so this cannot quietly return.

Right now the poster composable only takes a modifier and draws a Box with the surfaceVariant background. The rendering entry in ImageFactory receives the thumbhash, posterUrl, cacheKey, contentScale and onState, but it passes only the modifier on to poster. So the URL is dropped before anything could load it. That is the whole cause: no image request is ever made.

I'll extend poster to accept posterUrl, cacheKey, contentScale and onState, and pass them through from ImageFactory.render. Inside poster I'll use Coil's AsyncImage. The ImageRequest is remembered on posterUrl and cacheKey, and it uses cacheKey for both the memory cache and the disk cache. The surfaceVariant background stays on the modifier, so the placeholder still appears while the load runs. contentScale arrives untyped, so I'll cast it to ContentScale and fall back to Fit. onState gets each load state through ResultCallback and ImageState.of when it is a ResultCallback, and is skipped otherwise. I'm not painting the thumbhash tint here; that part of the doc comment stays a "would otherwise" note.

For the test, I'll keep the seeded conversation untouched and build a new one. I'll create a user "elbfisch" and have moin send it the "Fischmarkt am Sonntag" video. Then I sign in, open the inbox, and wait for the Elbfisch row. Before tapping it, I drain the stub server's queued requests so that earlier cover fetches, for example from a feed, cannot satisfy the check by accident. After the tap, the test polls takeRequest until a path containing /media/videos/<id>/cover.webp shows up. That pins down that opening the conversation itself triggers the poster request. I'll need to import TimeUnit for the takeRequest timeouts.